The PlainWebView constructor's boolean parameter named useWebCache does the opposite of what its name says: passing true turns caching off. A code comment has to warn readers about this, and callers can easily pass the wrong value. Rename the parameter so its name matches what it does, without changing how any existing caller's WebView is configured.

Right now, when useWebCache is true, the constructor disables the drawing cache and sets the cache mode to WebSettings.LOAD_NO_CACHE. When it is false, it sets LOAD_DEFAULT. The same flag is also passed to setAccessible on the reflectively looked-up CacheManager.setCacheDisabled method, and that method is then invoked with Boolean.TRUE. The comment that says "the flag means the reverse of its name" is a sign of the real problem: the name is wrong, not the logic. So I am renaming the parameter to say "disable cache" and keeping every branch exactly as it is. Inverting the logic to fit the old name would silently flip the behaviour for every caller.

Java arguments are positional, so callers compile unchanged and still get the same configuration. I will still check each call site to make sure the value it passes matches the new meaning. The apology in the comment can go, and the comment can state plainly what true does. The reflection block keeps its current arguments, apart from the name.

A test should pin down three things. With true, the cache mode is LOAD_NO_CACHE and the drawing cache is disabled. With false, the cache mode is LOAD_DEFAULT. In both cases, construction succeeds even if the reflective call fails.